The dates-and-online-status callback for the payment builder still targets the old types. It implements ServiceRequests.PostCallback and holds a PaymentBuilderView, but the controller now creates it as DatesStatusCallback with itself (a PaymentBuilderViewController) and expects a ServiceCallbacks.ServiceCallback. It also calls unclear synthetic-style helpers such as access$4400 and uses ProductCache. It needs to compile against the controller and callback interface the rest of the payment flow uses, with unchanged behaviour for offline alerts, back navigation, and the card-loan banks lookup.

Today DatesStatusCallback implements ServiceRequests.PostCallback and wraps a PaymentBuilderView. When the service is offline it posts to the UI thread. There it shows the ATM24 alert unless shouldSkipOfflineAlert says to skip it, calls onServiceOffline, and navigates back. For an interbank card loan paid by card, it checks whether Banks_For_Cards is cached. If not, it calls PaymentBuilderView.access$4400 on the UI thread instead of updateView. The controller passes itself to this constructor, so the mismatched types are the problem.

Sibling callbacks (BanksForCardsCallback, LoansFetchCallback, AuthorizationCallback, BarcodeScanCallback) move the same way. They switch to ServiceCallbacks.ServiceCallback and PaymentBuilderViewController, and they replace access$ calls with named members such as requestPaymentExpenses and cacheAllLoans. I keep that pattern. The static helpers shouldSkipOfflineAlert and onServiceOffline move to PaymentBuilderViewController. The access$4400 call becomes the instance method toast.fetchBanks(). The cache lookup moves from ProductCache to values.sharedInstance(), because BanksForCardsCallback now stores Banks_For_Cards there. If the check read a different cache, fetchBanks would keep re-running after the list arrived. I also update the comment that names access$4400.

I still need to confirm that fetchBanks, shouldSkipOfflineAlert and onServiceOffline exist on the controller with matching access levels. The alert must stay optional while onServiceOffline and navigateToPrevious always run.

A test should pin down three things. The offline path navigates back even when the alert is skipped. The card-loan case without cached banks calls fetchBanks rather than updateView. Once BanksForCardsCallback has cached the list, a later reply goes straight to updateView.